The flash card purchase dialog's mode is passed as bare integers, 1 and 2, in several places: the topic screen, the lander screen and the dialog itself. The meaning of each number is easy to mix up. Give the two modes names that all callers share, so callers and dialog cannot drift apart.

Right now TopicActivity's buyFlashCards puts the literal 1 into the "flashCardDialogModekey" extra and starts FlashCardPurchaseDialog for result with request code 7. The dialog reads that extra with a default of 1. In purchaseItem it treats 2 as "start TopicActivity with the SKU" and 1 as "return the SKU to the caller". SingleLanderActivity passes 2. The only thing tying these together is the comments beside the numbers, so a typo or a swapped value would silently send the dialog down the wrong path.

I'll move the two values into SingleConstants in the single utils package. That is where shared constants for this flavor probably belong, and it is better than letting one activity own them. Only the integers get names; the values and the extra key string stay as they are, so behavior is unchanged. TopicActivity needs the import and the named return-value mode. The dialog's default and both branches need to reference the same constants. A test should confirm that each caller's extra still picks the same branch as before.